The result model for API calls, CustomDataModel, is read through accessor helpers: getValueText(), getModelOrNull(), isApiSuccess, stringResIdOrNull and displayTypeOrNull. Fragments reach the same data in mixed ways, some calling getter-style methods and others using property syntax. I want every consumer to read the result through plain properties. Call sites should be uniform, and the model's public surface should be simpler without changing any screen behaviour.

In this fragment, the _identityResult observer takes the market code from customDataModel.getValueText(). The _verifyInfoResult observer branches on result.isApiSuccess, casts result.getModelOrNull() to VerifyInfoResponse, and passes result.getValueText() to navigateAfterVerify or showErrorMessage. Elsewhere the same data is read as valueText, modelOrNull, stringResIdOrNull and displayTypeOrNull. The model now exposes plain properties: value, model, apiSuccess, stringResId and displayType. I am switching this file to those names. I am not keeping the helpers as aliases, because that would leave two spellings for every field.

The control flow stays exactly as it is. The cast to VerifyInfoResponse? and the ?.let still skip navigation when the model is absent. The error branch still shows the message and then hides the loader. The DISABLED handling of the market code is untouched. One thing still needs checking: the getters may have turned a null into an empty string or something similar. If so, whether value can be null matters here, both for StringUtils.Instance.isNullOrEmpty and for the Integer.parseInt calls in other fragments. The same rename has to happen in ManualOnBoardFragment, QRCodeScanFragment, DeviceNumberFragment and AccountSetupFragment, and probably in other consumers too. A test should pin down that a successful verify result with a VerifyInfoResponse still navigates with the same value. An API failure should still show that value as the error message.